The web view fragment's URL-loading helper takes a numeric argument that every caller passes as 1 and that it apparently never uses. Together with other dead locals and fields across the app, this adds noise and lint warnings. Clean it up without changing behaviour.

In WebViewFragmentV2, loadUrlWebView(numberLoad: Int) is called from two places: the pull-to-refresh callback set through setOnRefreshAutoFinish, and initView, which calls it only when urlPay is non-null. Both pass the literal 1. Within the parts of the body I'm working from, the helper reads urlPay and configures the WebView found by R.id.wv_web_app, with nothing depending on numberLoad. I still need to check the rest of the body to confirm the parameter is truly unread. If it is, the simplest fix is to drop the parameter and update both calls, rather than keep it around for some imagined retry count. Since loadUrlWebView is private, no outside callers can break.

The same sweep removes similar dead code elsewhere: an unused item id in ContractDetailActivity.onOptionsItemSelected, a bare intent expression in SupportActivity, an unused ConnectivityManager in MainApplication, and the unused isCheck field in PaymentContractAdapter. None of these should change behaviour. A check should confirm that refresh and the initial load still configure and load the URL as before.